In the delivery request details screen's loading-state code, visibility is still written inconsistently. One assignment uses the bare literal 0 where every neighbouring line uses View.VISIBLE, and a comment exists mainly to translate the numbers 4 and 0. The code should read consistently through named constants, so readers do not have to decode magic numbers.

The loading toggle in DeliveryRequestDetailsFragment stores View.INVISIBLE in a local and, for most views, picks between that and View.VISIBLE based on isLoading. The accept button's acceptVisibility is the odd one out: it falls back to the raw literal 0. The comment above the block spends half its length explaining that 4 means INVISIBLE and 0 means VISIBLE. That note only earns its place because the literal exists. The behaviour is already correct, because 0 equals View.VISIBLE. The problem is purely one of readability and consistency.

I will replace the 0 with View.VISIBLE and cut the comment down to the part that still carries meaning. That part is why INVISIBLE is used rather than GONE: it keeps layout space, so the screen does not shift when loading ends. Runtime behaviour does not change, so no new test is needed. An existing check that the views hide and show with isLoading, if there is one, should still pass. The same cleanup of number-translating comments goes into the daily check-in sheet, the driver order info fragment and the client reviews sheet, keeping the remarks about layout and ordering that still say something.